The string helper used to build protobuf byte fields goes by two different names across the codebase. This activity imports `StringUtils` while the rest of the project is settling on a single utility class. Switch the group QR code detail screen to the consolidated string utility so that every call site uses the same helper. Room name and avatar URL encoding must keep behaving exactly as they do now.

In GroupQrCodeDetailActivity, the branch that builds a WwCrmRoom.ServiceRoomData for pendingGroup encodes groupName and ownerAvatar with StringUtils.utf8Bytes. Later, after the bitmap is saved to a cache file, it overwrites roomurl with StringUtils.utf8Bytes(path). The other call sites being migrated, in the attendance activities, the face list repository and the share link function, move from StringUtils to StringUtil for both utf8Bytes and bytesToString. So the goal is one canonical class and no drift between the two. I keep the method names and arguments identical and only change the class reference and the import. I assume StringUtil.utf8Bytes has the same encoding and null handling as the old method, but I still need to check how it treats null groupName or ownerAvatar.

There are three usages in this file, and all must move along with the import. If any are missed, the build breaks once the old class is gone. Logger is already imported here, so the Logger3 rename elsewhere does not apply. I should also search the remaining files for stray StringUtils references. For a test, I would check that the roomname and roomurl bytes match the UTF-8 encoding of the inputs, including non-ASCII group names and the cached file path.